MainAlinaFragment subscribes to the app-wide monitor event stream every time it sets up and never stops listening. Subscriptions pile up across view recreations and keep firing delayed reloads after the view is gone. The fragment should listen only while its view exists.

Today the fragment calls AppSubscription.getInstance().getMonitorView().subscribeThread().subscribe with a Consumer and throws away the result. The Consumer checks that mActivity is not null, and on updateAlinaShortCut or the other event it queues a reload through DelayUtils.DeleyUtils.handler after a delay of 1.0. Nothing disposes that subscription. Each time the setup code runs again, probably whenever the view is recreated, another live listener is added. An old one can still reach a fragment whose view is destroyed, and a single event triggers duplicate reloads. The mActivity null check does not catch this, because the activity can still be attached while the view is gone.

I hold the subscription's disposal in a nullable lambda field. I invoke it before subscribing again so a repeat setup replaces the listener instead of adding one. I invoke and clear it in onDestroyView before calling super. This matches the pattern I'm applying to ShopEnfaAlinaFragment and TreasureAlinaFragment, which listen to the same stream. A test should show that after the view is destroyed, posting updateAlinaShortCut queues no reload, and that running setup twice leaves only one active listener.